When a feed ad is on screen and a refresh request comes in, the old ad is taken down but the new ad does not reliably appear in its place. The load that hiding starts carries no show. A refresh should swap the ad on screen for a fresh one. Closing an ad should still hide it and preload the next one without showing it.

Today the refresh branch in show calls hideAd. That destroys mAd, detaches mContainer, clears isShowing, and then starts loadAd with no show. The show path then asks isAdLoaded, which only reads the isLoaded flag. That flag may still be true after the ad has been destroyed. In that case the refresh would try to show an ad that no longer exists. If the flag is false, the needShow load probably runs into the load hideAd has just started and gets skipped. Either way the refresh can leave the spot empty.

I'll split out a private removeAd that does only the teardown. hideAd becomes removeAd followed by loadAd, so onClose keeps its preload. The refresh branch calls removeAd alone, and the later "nothing loaded" path then issues the single load with needShow. I'll also make isAdLoaded require mAd to be non-null and mAd.isLoaded(), not just the flag, so a destroyed ad never counts as ready. FeedAdHelper4 and FeedAdHelper5 have the same refresh pattern and get the same split. A test should check that a refresh while showing ends with a new ad shown, and that hideAd alone leaves isShowing false while a load is started.